The file downloader service doesn't work with the rest of the audio cache. Its action and extra names use a different namespace from the one the cache components and their tests use, so broadcasts and extras pass by unheard. Its broadcast calls go through a method name on the local broadcast manager that is unclear. A cancel request is also processed afterwards as if it were a download. The downloader should use the shared namespace, send its broadcasts through the broadcast manager's normal API, and let a cancel request stop work without starting a download of its own.

Right now every public constant in FileDownloader begins with "com.valterio.lagubarat.terpopuleroffline". That covers ACTION_CANCEL, the EXTRA_* keys and the ACTION_PROGRESS / DOWNLOADING / DOWNLOADED / CANCELLED / ERROR broadcasts. The new cache test builds all of its names from "com.example.lagubarat.terpopuleroffline." and listens for AudioCache broadcasts under that prefix. It reads extras such as P + "extra.TO_PATH", which is FileDownloader's EXTRA_TO_PATH. The AudioCacheLoader and AudioCacheUpdater services build their names from AudioCacheSaver.PREFIX, which I expect is that same com.example string. While the downloader keeps its own prefix, the extras it copies onto its reports don't line up with what the cache reads, and any filter built from the shared prefix never matches its actions. So I'm moving every action and extra string to the com.example prefix. The Java package stays as it is, because these strings are only intent names, not class names.

The second problem is in the send* helpers: sendError, sendProgress, sendDownloading, sendDownloaded and the one above them. Each ends with localBroadcastManager.a(i). It's unclear what "a" is meant to be. The LocalBroadcastManager from the support library, which the test and the other services import, offers sendBroadcast(Intent), and the cache services call exactly that. I'm switching all five calls to sendBroadcast so the downloader uses the same API as its neighbours. The intents themselves stay the same: the source intent's extras first, then EXTRA_FROM_URI and whatever else each report adds.

The third problem is cancellation. onStartCommand deals with cancel intents itself and then passes every intent to super. Its comment says plainly that cancel intents get queued for onHandleIntent too. onHandleIntent, though, doesn't check the action. It goes straight to reading EXTRA_FROM_URI and EXTRA_TIMESTAMP, so a queued cancel is treated as a download request. The cancel intent probably has no URI, so the likely result is an error broadcast or a failed download attempt that listeners would read as a real outcome. My fix is for onHandleIntent to return straight away when the action equals ACTION_CANCEL, and I'm extending the comment to say those intents are passed over.

I could instead skip the super call for cancel intents. I'd rather not, because IntentService ties its stopSelf(startId) bookkeeping to the intents that go through super. Dropping one could plausibly stop the service too early or leave it running. Letting the intent go through the queue and ignoring it in onHandleIntent keeps that lifecycle untouched, at the small cost of one pass through the worker thread.

Some edge cases need care. A cancel that arrives while nothing is downloading now just goes through the queue and does nothing, which is what I want. I still need to check whether the cancelled flag set in onStartCommand is cleared before the next real download starts. Otherwise a cancel that arrives while the service is idle might abort the following request. Anything outside this class that hard-codes the old com.valterio action strings, such as a manifest intent filter or another sender, also needs a look, since those would quietly stop matching.

The tests should pin down three things. A download through the local HTTP server ends in a broadcast under the com.example prefix carrying TO_PATH and FROM_URI. A 500 response and a text/html body produce error reports, not successful downloads. A cancel intent sent on its own produces no DOWNLOADING, DOWNLOADED or ERROR broadcast for a missing URI. The AudioCacheTest harness records every broadcast it hears, so it can assert the exact sequence.